The rector's statistics tests show that each card opens its screen, and they stop there. The sales data screen lists every campus with a folded section that unfolds to show that campus's resources and orders. Nothing checks what the rector sees after tapping a campus. If that section stays hidden, or opens with no height, a rector cannot read a campus's breakdown, and no test would catch it. I want a test that follows a rector from the statistics tab into sales data, taps a campus, and confirms that its section actually unfolds on screen.

Right now the existing test in RectorEducationJobsTest taps each statistics card and compares the class names of the screens that open, RecSalesDataActivity among them. It never looks inside those screens. The campus rows in RecSalesDataActivity's m_recycler_view each carry an m_layout_footer. I expect it to start GONE and switch to visible when the row is tapped. Checking visibility flags alone proves little. A footer can be marked VISIBLE and still measure to zero height, and a row binding can throw only once it is really drawn. So the test needs the screen measured, laid out and drawn the way a phone would do it.

For that I'm adding a drawn helper to AppTestSupport. It waits for idle, then measures and lays out the decor view at the display metrics size and draws it onto a bitmap canvas. Some lists sit in layouts that give them zero height in the test environment. For a shown RecyclerView with items but no height, the helper measures and draws that list on its own at screen size. That way its rows still bind and get a real height. I'd rather do this than assert against view state alone, because only drawing exposes crashes during bind and zero-size footers.

The test logs in as RECTOR, opens the statistics tab and waits for 8 cards. It clicks row 1 and follows into the next screen, asserting that screen is RecSalesDataActivity. Then it waits for 3 campuses and draws. The first row's footer should be GONE. After a click and a redraw, it fetches the view holder at position 0 again, since the adapter may rebind. Its footer should be VISIBLE with a height above zero. The card count, the card's position and the campus count all depend on the test data, so they probably need confirming against the fixtures.